The FormListActivityV2Test form-template fixture is too sparse. The seeded question, section and template lack the audit timestamps and admin IDs, the template has no companyID and no visibility block, and the test looks up the question list through a view ID the fill-form screen probably doesn't use. The template seeded on the fake server should look like a real stored record, and the test should find the list by its real ID. That way the flow from opening a form to filling it is actually exercised.

Right now the test builds a question map, a section map and a template map and seeds them with server.addCompanyRecord("formTemplate", "tpl-audit", template). None of the three carries createdTs, lastModifiedTs, createdByAdminID or lastModifiedByAdminID. The template also has no companyID and no visibility. The app's model or parser probably expects those fields. Without them, the template may fail to load or be filtered out of the list. It is also likely that the fill-form screen lays out its questions under R.id.recycler_view and not R.id.recyclerView. If so, findViewById returns null, and the waitUntil on the adapter's item count can't succeed. I'll confirm the actual ID in FillDynamicFormActivity's layout.

I'll fill in the fixture, not loosen the parsing code. The test should feed the app data shaped like production records; it shouldn't bend the app to accept thin data. I'll use fixed values: 1L for the timestamps and admin ID 7. For visibility I'll use visibleToAll true and an empty teamIDs list, so the form shows up whatever the user's teams are. The rest stays as it is: the selectedFormTemplateId assertion and the single-question count of 1. The test should pin down that the audit template opens, shows exactly one question, and accepts text in that question's EditText.